On Linux and macOS the editor cannot open a file that lives outside the workspace, such as /tmp/a.xml. Because the path has no drive letter, it is treated as a workspace path, and the editor ends up with a wrong file name. Also, when a workspace file open in the editor is changed on disk by another tool, the editor says nothing and keeps showing stale content. Outside files should open by their real OS path on every platform. External content changes should prompt the user to reload, with a stronger warning when there are unsaved edits. The editor's own saves must not prompt.

Today, when the input is a LocalFileEditorInput or an ILocationProvider, the editor decides how to read the path by one test: whether it has a device. With a device such as C:, it uses toOSString as the file name and looks up matching workspace files by location. Without one, it assumes a workspace path and converts it through convertToLocalFileName. That rule quietly assumes Windows. On Unix an outside file like /tmp/a.xml has no device, so it goes down the workspace branch and resolves to nothing sensible.

The fix I want keeps the device test and adds a second way into the OS-path branch: the workspace root cannot find a member at that path. I prefer this to testing for a leading slash, because workspace paths start with a slash too. Asking the workspace directly is the distinction that actually matters. The same condition goes into both the LocalFileEditorInput and ILocationProvider branches so they stay consistent. One edge case is a Unix path whose first segment happens to match a project name, say a project called tmp that contains the file. That path will still be treated as a workspace path, which is probably right since the workspace holds it. The comment above the LocalFileEditorInput branch needs to describe the new rule. The file-store input probably also needs to stop dropping the leading slash of such paths; that is handled alongside.

The second problem is that nothing in the editor watches the workspace for changes to its own file. There is a part listener for lifecycle. There is also testFileReload, backed by m_avoidNextFileAlertFor, a one-shot mark that suppresses the alert for a file we just saved ourselves. But no resource listener ever calls it for external edits. I'll add a workspace resource change listener for POST_CHANGE events. It is registered next to the part listener and removed in the close path where the part listener is torn down, so a closed editor stops reacting.

In the listener, I get the IFile by adapting the editor input. I bail out if there is none, or if m_controlAI is null. Then I find the delta for that file's full path and continue only if its CONTENT flag is set. The order matters. testFileReload clears its mark on its first call, so it must run only after the delta check. Otherwise an unrelated event would use up the suppression, and our own save would then prompt. Resource events can arrive off the UI thread, so the dialog runs through asyncExec on the site's display. Inside the runnable I check m_controlAI again, since the editor may have closed in the meantime. The question text is ICMessages.ChangedFileReloadQuery when isDirty() is true, so the user sees that unsaved edits will be lost, and ICMessages.FileReloadQuery otherwise. The title is FileChangedAlertPrompt. If the user agrees and AI_OpenDocument on m_strFileName fails, I report FileChangeAlertError. Those message keys need to exist in ICMessages.

A test should pin down the following. A device-less path outside the workspace ends up with its OS string as the file name. A real workspace path still goes through convertToLocalFileName. A Windows path with a drive letter behaves as before. On the listener side: an external content change to the open file prompts once; a save made by the editor itself does not prompt; the query text follows the dirty state. A change to some other file, or a marker-only change without the CONTENT flag, does not prompt. After the editor closes, changes no longer reach it.